The content repository interface and its loader no longer agree: ContentLoader overrides methods the interface does not declare, so the build breaks. The interface should use one consistent, setting-oriented set of method names that the loader and all its callers share, so the code compiles again and reads clearly.

Right now ContentRepository declares setTask, setFilter, request, reset, findItem, getFilter, remove, getCurrentFilter and getDefaultFilter. ContentLoader marks getCurrent, setCurrent, selectCurrent, fetch, getRoot and getHome with @Override, and none of these exist on the interface, so it cannot compile. The interface names also hide what the loader really does. selectCurrent picks a setting by id from recordInfo.attributes, not a removal. fetch passes a protocol, start and number through to fetchAsync. getRoot returns recordInfo.bottom, and getHome returns recordInfo.extra.

I will rename the interface to setListener, setCurrentSetting, setValue, refresh, getItem, getCurrentSetting, selectSetting, getRootSetting and getHome, and rename the loader's methods to match. Adapting the loader to the old interface names is the other option, but those names describe the behaviour wrongly. Since the device holder is being renamed too, the loader's getDevice calls become getCameraState. I still need to check that the loader implements setListener, and to update every caller of the old names. Tests should confirm that ContentLoader satisfies the interface. They should also confirm that getItem returns null when the device, file list or item map is missing, and that getRootSetting and getHome return the bottom and extra values when recordInfo is present.